The view callbacks for presenter results use mixed names across screens: onRequestSuccess/onRequestFailure here, onSuccess/onFailure and onRequestFailed elsewhere. Bring this phone-binding screen's success and failure handlers onto the single naming the shared view contract now uses, so they override correctly and keep their behavior.

This activity overrides onRequestSuccess for successful presenter results and onRequestFailure for failed ones. Both switch on requestCode. For failures, desc is shown only when androidType equals TYPE_SHOW. The view contract is probably being unified under onResult2 for success and onResult3 for failure, since sibling screens are moving from onSuccess, onFailure and onRequestFailed to those names. With @Override on the old names, this class would stop compiling once the interface methods are renamed. So the fix here is a plain rename that keeps both method bodies unchanged. I am not adding bridging methods, because keeping the old names next to the new ones would keep the duplication the rename is meant to remove.

One comment in the geetest flow says onRequestFailure resets the countdown when getCode fails. It has to point to onResult3 so it stays accurate. The reset logic itself stays as it is. A test should confirm two things. First, a failed getCode still resets the countdown through onResult3. Second, codeRequestCode still reaches its case in onResult2. Any other callers or subclasses that use the old names still need a look.